The two album screens, the child album list and the album child details view, track whether the GROWTH_PROFILE and GROWTH_PROFILE2 features are available using fields named isHasFeature1 and isHasFeature2. These names do not say which feature they mean, and they read awkwardly. Readers have to trace the hasFeature callback to learn what each flag holds. The fields should be named after the features they record, in both screens, with behaviour unchanged.

In the details activity, hasFeatureSuccess sets isHasFeature2 from the GROWTH_PROFILE2 reply. If that flag is false, it queries GROWTH_PROFILE and stores the answer in isHasFeature1. When a topic is opened, the verNo extra is set to 2, 1 or 0 from those flags. The list activity has the same pair of fields and the same chain in its callback. It also computes verNo the same way in three places where it builds intents. The numbering 1/2 hints at version, but nothing ties "1" to GROWTH_PROFILE. That is the confusion. I will rename the fields to hasGrowthProfile and hasGrowthProfile2 so they mirror the feature strings exactly. I considered giving the first flag an explicit "1" suffix, but the feature itself has no such suffix, so matching its name is clearer.

This is a pure rename of private fields. The query order, the fact that GROWTH_PROFILE is only asked for when version 2 is absent, and the verNo precedence all stay as they are. Both activities have to change together so the naming stays consistent. The fields are private, so probably nothing outside these classes refers to them, though a quick search is worth doing. A test, if one is written, should pin down the verNo outcomes. It should give 2 when GROWTH_PROFILE2 is held and 1 when only GROWTH_PROFILE is held. It should give 0 when neither is held, and also before any reply arrives, since both flags start false.